In the merchant info list, a row whose shop has no name or no certified merchant count can show the name or count of a different shop, left over from an earlier bind of that recycled row. Such rows should show those fields empty, so each row displays only its own shop's data.

In `onBindViewHolder`, `tvName` and `tvShopcount` are written only inside `?.let` blocks. When `bean.name` or `bean.shopCount` is null, the view is not touched at all. Because the adapter recycles its row bindings, the text from whatever bean was bound to that row before stays on screen. The logo already avoids this, since `ImageLoader2.loadWithPlaceholder` runs every time, falling back to a transparent placeholder.

The fix is to set both text views on every bind: the value when it is present, an empty string when it is null. For the count I keep the "已认证商户数：" prefix only when `shopCount` exists. A null count then shows a blank line, not the label with "null". I could reset the fields at the start of the bind instead, but writing each view once with an elvis fallback is simpler and clearer. The click listener does not change.

A test should bind a row with a full bean, then bind a bean with null name and null count, and check that both text views are empty.